Several property lookups in the process engine need every matching row: PROVIDED properties of an execution, COMPUTED properties of one entity or of a batch of entity ids, and properties where ID_ENTITE is null. Today they ask for this by setting the search size to a bare 0. That literal does not say "no limit", and it relies on an assumption about how the persistence layer reads 0. The wanted outcome is that these searches explicitly request unlimited results. Then a large process never gets a truncated property set, and readers can see the intent.

In PropertiesServiceImpl, every SimpleProprieteSearch built here calls setDefinedSearchSize(0) before going to the SimpleProprieteService. That covers the ID_ENTITE_IS_NULL search by execution, the batched COMPUTED search that runs in chunks of 2000 ids, the single-entity COMPUTED search, the ID_ENTITE_IS_NULL search over a list of ids, and the PROVIDED search by execution. Each one then iterates getSearchResults() or returns the whole search, so any page cap would silently drop properties.

The 0 is a magic number. Whether it means "unlimited" depends on the persistence layer, and a comment elsewhere only says this is the value the class uses for unpaged searches. JadeAbstractSearchModel already offers SIZE_NOLIMIT, which says outright what these callers want. I still need to check its actual value. If it differs from 0, this is a behaviour fix and not just a rename, and the comments in EntityServiceImpl that talk about size 0 would then be stale. I would rather use the framework's own constant than add a local NO_LIMIT field or a helper on SimpleProprieteSearch, because the same pattern runs through entity searches, code-system loading, info counts and a test. A single shared name keeps them all consistent.

The same replacement belongs everywhere setDefinedSearchSize(0) appears with this intent: EntityServiceImpl, JadeProcessEntityServiceImpl, JadeProcessInfoServiceImpl, JadeCodeSystemeServiceImpl and JadeProcessServiceImplTest. Files that do not yet import JadeAbstractSearchModel need the import. Whether this file already has it still needs a look. Some of those call sites pass the search to count(), where the size probably does not matter, but keeping them uniform costs nothing. The EntityServiceImpl log search mutates the caller's object, and that stays as it is.

A test should build more properties than a default page for one execution and for one entity. It should then assert that the PROVIDED, COMPUTED and ID_ENTITE-null lookups return all of them. It should also include a batch above 2000 ids, so that every chunk comes back complete.